Settings writes from the settings screen, such as picking a language, are launched on an app-specific background dispatcher, through the app's own scheduling layer. Other repository code already uses the standard kotlinx IO dispatcher. The language-selection handler and the view model's save path should store values on the standard IO dispatcher too. That keeps dispatching consistent, and it means settings no longer depend on the custom scheduling classes.

Today LanguageSelectedHandler casts its receiver to SettingsViewModel. It then launches SetLanguageLambda in the view model's ClosableScope on BackgroundDispatcher.instance and returns Unit before the write finishes. It also reads Dispatching.dispatcher into a SchedulerDispatcher local that it never uses. SettingsViewModel.save does the same with BackgroundDispatcher. The battery repository, by contrast, already runs its file reads with withContext(Dispatchers.IO). The cleanest fix is to pass Dispatchers.getIO() to CoroutineBuilders.launch in both places. I'll drop the dead dispatcher read and the imports for Dispatching, BackgroundDispatcher and SchedulerDispatcher. I'm not wrapping the custom dispatcher, because that would keep the dependency I want to remove.

Behaviour otherwise stays as it is. The scope and the lambda are unchanged, invoke still returns before the store completes, and the launch call still passes null and 2. The comment should now say IO dispatcher, and save's doc comment is still accurate in general terms. Other callers of BackgroundDispatcher probably still need a look before those classes can go. A test should confirm that selecting a language eventually persists it when the view model scope runs on a test dispatcher. It should also confirm that a receiver that is not a SettingsViewModel still fails the cast.